Several Robolectric test suites each carry their own copy of the email-login flow: launch the app, pick email auth, type credentials, confirm, dismiss the success dialog, reach match home. The copies have already drifted apart. Tests should share one login path so a change to the login screens is fixed in a single place.

In ForumUi.openForum I currently launch MainActivity through AppHost.launch() and wait until the destination is "authFragment". Then I click btnEmailAuth, type the email and the fixed password "abc12345", and click btnConfirm until login_success appears. After that I click btnPositive until "matchHomeFragment" is reached. ChatTest has its own near-identical login, using settle instead of await. PushLocationTest's version returns the controller and also copes with landing on match home without the success dialog. MatchTest goes through MatchHelp.login. I'm moving this into one shared AppHost.login(email) that returns the ActivityController. That return type suits PushLocationTest, which needs the controller, and the others just call get().

The shared helper should probably keep PushLocationTest's tolerant form, where the dialog is optional and the test asserts that it ends on "matchHomeFragment". That way no caller breaks if the success dialog is skipped. The rest of openForum stays the same. It clicks tabForum until the "new" contents load and asserts "forumListHolderFragment".

MatchTest used to insert a stale room into the cache after launch but before login. It now does that before the login call, so I'll check that the cleanup still removes room 9999. MatchHelp.login may become unused and need a look. The existing suites exercise the helper directly, so I won't add a separate test for it.